Comments and KDoc across the codebase contain a garbled possessive: where "'s" belongs, the text reads "'Observable" (for example "repository'Observable initial list"). This makes the documentation confusing to read. The comments should read as ordinary English possessives again, with no change in behaviour.

In HomePresenter, two comments are affected. The doc on showContacts says "the repository'Observable initial list", and the comment in openScanner says "the root view'Observable horizontal centre". Related Kotlin files have the same problem, such as "provider'Observable observable" in ObservableProvider and "event'Observable store entry" in ObservableActions. In every case, "'s" has been replaced by "'Observable". It looks like a blind text substitution swept through the comments, probably one that also touched the Rx imports. Executable code is not involved, because the corruption only appears after an apostrophe inside prose.

I'll restore "'s" in each comment, one file at a time, rather than do a repo-wide regex. A quoted 'Observable' in a string literal or identifier could legitimately exist, so each hit needs a look before I change it. Everything else in each comment stays word-for-word, including the (540, 1920) example in openScanner. No test applies. A grep for "'Observable" over the sources should come back empty, and the build should compile unchanged.